The app no longer compiles. The Kotlin `VideoCallUtils` singleton is now reached through `VideoCallUtils.Companion.getInstance()`, not `instanceLazy.getInstanceLazy()`. The resume path in `AppLifecycleHandler` still uses the old accessor. It needs updating so a pending video invitation still starts the call when the app returns to the foreground.

In `AppLifecycleHandler`, when an activity comes back, the code checks `MSApplication.isReceiveVideoInvitation` and that `videoInvitationMsg` is non-null. It then clears the flag and calls `startVideoCall` through `VideoCallUtils.instanceLazy.getInstanceLazy()`. Finally it nulls the stored message. That accessor is gone, so this Java caller breaks. `NotificationUtils` also calls `buildIntent` through the same old path and moves to the companion `getInstance()` together with this file. I only swap the accessor. The arguments passed to `startVideoCall` (the name, avatar, order id and is_directional taken from `getCustomInfo()`, plus the literal values) and the flag/null ordering around it stay exactly as they are.

The other option is to add a bridging `instanceLazy` field back on the Kotlin side. That would leave two ways to reach one singleton, so I don't. A test should check that resuming with a pending invitation calls `startVideoCall` once with the same arguments as before. It should also check that the flag is false and the message null afterwards. Finally, it should confirm that nothing runs when the message is null.